IaOpItemActivity no longer fits the project's current layout. It imports ResourceIds from the old `res` package, while the class now lives under `resources`. It also calls the back-press dispatcher and fragment transactions through short names like `c()`, `O().p()` and `r(...)` that are hard to read. It should build again and say plainly which AndroidX calls it makes, matching the other activities being updated.

Right now `onCreate` passes `c()` into `BackPressUtil.addBackPressGuard` along with `this::confirmExit`. `showFragment` gets a transaction from `O().p()`, picks a fragment from the `fragmentName` extra, and finishes with `transaction.r(IdsBase.c3, fragment).i()`. From how they are used, `c()` should be the activity's `OnBackPressedDispatcher`, `O()` the support fragment manager, `p()` `beginTransaction`, and `r` a `replace`. I'll swap in `getOnBackPressedDispatcher()`, `getSupportFragmentManager().beginTransaction()` and `replace(...)`. The other activities I'm touching (`OpDeliveryManageActivity`, `OrderTableActivity`) get the same renames, so the code base stays consistent. I'm not adding a wrapper, which would just hide the framework calls again.

The import moves from `res.ResourceIds` to `resources.ResourceIds`, as it does in the sibling files. The trailing `.i()` on the transaction is unclear. I'll leave it alone for now rather than guess whether it means commit or commit-now; that still needs a look. `IdsBase.c3` as the container id stays as it is. The early-return branch in the switch is unaffected. A test should check three things: each `fragmentName` value puts the right fragment into the container, that fragment receives the intent extras as its arguments, and pressing back still goes through `confirmExit`.